Logging across the app goes through an in-house AppLogger wrapper. It is called several different ways (log, debug, d, e, Default.debug, instance.log), and argument order is inconsistent. Move all logging, including the messages thread repository, onto Timber so there is one uniform logging API.

In MessagesThreadRepository, two places log through AppLogger.log with the exception first and a message second. One is when a chat socket update carries an error, just before the broken socket's subscription is forgotten. The other is in the catch that turns a failed chat request into AuthResultFailure. Across the codebase the same logger is reached through several entry points, and some take the throwable last instead of first. That scatters log output and makes call sites hard to read consistently. Timber is the obvious single target. Its calls take the throwable first, so AppLogger.log(e, msg) maps directly onto a Timber call.

Here I keep both sites at debug level with Timber.d(e, msg), since the plain log call here reads as non-fatal and the socket reconnects after a pause anyway. The control flow stays untouched: CancellationException is still rethrown, and the failure result is unchanged. The same swap has to happen in every other file that imports AppLogger. Where the message came first, as in AppLogger.e(msg, e), the arguments need reordering. A Timber tree probably has to be planted at app start, or nothing prints, and that still needs a look. A test only needs to confirm that behaviour and returned failures are the same as before.